The paging list keeps two separate restart blocks: one for its load states and one for the list itself. Both just re-run a composable with the same arguments. I want a single block for both, so that one restart path covers both cases and cannot drift out of sync.

Today LoadStateContent ends its restart group by installing a LoadStateUpdateBlock, and PagingItems installs a PagingItemsUpdateBlock. Both carry the same nine arguments (holder, pagingSource, pagingDataFlow, isEnabled, the three callbacks, stepModifier, i). Both re-invoke their composable with the updated changed flags. The only thing that differs is which function they call. I'll fold this into LoadStateUpdateBlock by giving it an integer kind. Kind 0 calls LoadStateContent and kind 1 calls PagingItems, and both compute flags through BitMaskUtils.updateChangedFlags(changed | 1) as before.

I prefer one parameterised class over two near-identical ones, because the argument list stays defined in one place. The two call sites must pass the right kind, 0 and 1. PagingItemsUpdateBlock probably becomes unused, but I still need to check for other references before removing it. A test should recompose each composable through its scope and confirm that the right function runs again with the same arguments.